The new game screen only sets up offline games against AI players. The Start button always deals a local game, even when the app is online, so there is no way to host an online game that other people can join. When online, the screen should let the host pick the AI level, the tutorial, the most players allowed, the game speed and whether only friends may join. Start should then create the game on the server with the user as host and take them to its lobby. Offline play should keep working as before.

Today the screen fills radOpponents with opponent counts and radAILevel with the AI levels, and the Start button calls StartOfflineGame unconditionally. That method creates the offline instance and inserts the AI players. As each AI is inserted, it immediately creates an AIPlayer from PlayerDetails of the newest player number. It then builds the deck, draws two cards per player into "p:id,id" strings, and starts the game with a random first player. Only after that does it loop over GameStatus.AIPlayers to attach the now-current player details. Nothing in this flow looks at GameStatus.OfflineMode, so an online user gets a purely local game.

For online I need different choices. The opponent count doesn't make sense because humans join later. Instead I want a player limit from 2 up to the same playerLimit already derived from the card count, a speed taken from the TimeLimits enum with Cautious checked by default, and a friends-only checkbox. I'll keep the layout's opponent section and add an online section, toggling their visibility on OfflineMode, rather than building a second activity. The AI level and the tutorial are shared by both modes. The Start listener branches on OfflineMode, choosing between StartOfflineGame and a new CreateOnlineGame.

CreateOnlineGame checks that at least 5 cards are selected, with a toast if not. It then calls createGameInstance on Base's web API service. The call passes the main user ID, a fresh UUID, the joined selected card IDs, the tutorial flag, the AI level, friends-only, the speed ordinal and the player limit. The exact meaning of the leading 1 and the empty string arguments needs checking against the service interface. On success it hands the returned GameInstance to LobbyActivity.OpenGame and finishes. An unsuccessful response or a failure is logged through ExceptionHelper, including the error body when there is one.

The host device later has to deal the cards and start the AI players once the lobby starts the game. That logic is currently inline in StartOfflineGame, so I'll pull it out into package-level static helpers that LobbyActivity can call. Deal builds the deck from the card IDs and returns the hands. StartAIPlayers walks the current instance's UserGameInstances, and for each one flagged as AI it creates an AIPlayer, sets its details, and stores it by player number. The offline path then uses the same helpers. It no longer builds AIPlayers while inserting. Instead it creates them after the start call, from the game instance, so they see their dealt hands. The random first player is now drawn from hands.length.

One subtlety is that StartAIPlayers relies on getAIPlayer() being set on the AI players that Offline.InsertAIPlayer creates; that needs confirming, or offline games would silently lose their AIs. Another is that AIPlayers should be empty before StartAIPlayers runs. OpenGame resets game variables, but the offline path should be checked too. The callback runs on the main thread through Retrofit's Android executor, so starting an activity there is fine.

Tests should pin down a few things. An offline game with N opponents should end up with exactly N entries in AIPlayers, each keyed by the right player number and holding its two-card hand. Deal should produce one hand per player, and the deck should shrink by two cards per player. The online branch should be taken only when OfflineMode is false, should refuse fewer than 5 cards, and should pass the chosen limit, speed and friends-only flag through.